After a successful login, the redirect back to the page the user was on is sometimes built wrong. The "curWR" web resource path is appended straight onto the context path. If that path is not in the expected relative form, the user lands on a broken address instead of the page they were viewing. Logging in should return the user to that same page.

In LoginProcessAction, after login succeeds, the code reads the "curWR" parameter as a String. If it is not null, it calls sendRedirect with the request's context path concatenated directly to that value. Nothing normalises the value, so the result depends on its exact shape. If it lacks a leading slash, or carries a prefix that should not be there, the redirect target is malformed. The quick-access login flow in AcessoRapidoProcessAction already exposes a static caminhoRelativo helper that probably reduces a web resource path to its relative form. Reusing it keeps both login paths building URLs the same way and avoids a second, diverging copy of the normalisation.

I will put an explicit "/" between the context path and the relative path. That relies on caminhoRelativo returning something without a leading slash. I still need to check this, or the URL ends up with a double slash. The null guard stays as it is, so a missing "curWR" still means no redirect. A test should cover "curWR" values with and without a leading slash, and an empty context path, and assert that the redirect URL is exactly the context path, one slash, then the relative path.